The toolbar and user-preference utilities are being renamed across the app, and the treatment-history search screen still calls them by their old names. It must use the same helpers as the other screens so the project builds. Its behaviour must not change: the same title and back button, and the same search request with the logged-in user's id, the keyword, a page size of 10 and the page number.

Today onCreate asks ActivityNavigator's singleton to initialise the toolbar with R.string.history_t, the back icon and a HistoryBackListener. It reads the "kw" extra before initData because loadPage sends the keyword with every request. loadPage calls presenter.search with PrefUtils.getUserId, the keyword, "10" and the page as a string, with pages numbered from 0. The other screens now take toolbar setup from ToolbarHelper.setupToolbar and the user id from UserPrefs. So I am swapping the two imports and the two call sites here and leaving everything else alone, including the ListRefreshHelper import, the keyword ordering and the paging arguments. I could leave the old classes behind as thin wrappers, but every sibling screen moves directly, so a second path would only drift.

The id accessor is called getId2. That name is unclear, so I still need to check that it returns the same value getUserId did. I also need to check whether it depends on the shared static preference file name, which other screens point at their own files, such as the search-history file. A test should pin down that a search from this screen still sends the stored user id, the keyword from the intent, "10" and the zero-based page, and that the toolbar shows the history title with a working back action.